Deleting a database whose files live in the shared Exascale vault leaves those files behind. For example, a thin clone made from a CDB snapshot keeps its datafiles in the vault after it is deleted. Deletion should remove a database's own files wherever they are stored, whether on local disk or in the vault, and it must not touch the source database's files. Without this, the vault fills with orphaned files.

Today DeleteDatafilesStep mounts the instance in restrict mode and runs DROP DATABASE. It then loops over host.getDatabaseFiles() and calls Files.deleteIfExists on each entry as a local path. Vault paths start with "@" (the thin clone's SYSTEM file is "@VAULT/data/<cluster>/THIN2/..."), so they never resolve to a real local file. The call quietly does nothing and the clone's datafiles stay in the vault. My fix is to branch on DBStorageLocationHelper.isExaScalePath. Local paths keep the existing deleteIfExists behaviour. Vault paths go through an ExaScaleUtils instance for the Oracle home: I check isExaScaleVaultPathExists first and then call deleteFiles. That keeps the "if exists" tolerance for files already gone, and it means I don't have to rewrite vault paths into local ones by hand. I also need to update the class comment to mention the vault.

The test should extend the snapshot clone case. After the clone opens, I record its vault datafile and delete thin2 through -deleteDatabase. The file must be gone afterwards. The source orcl's SYSTEM file, reached by stripping the leading "@" from its path under exascale, must still exist. That second check shows that the deletion doesn't reach the source database's SYSTEM file. The ExaScaleUtils.getInstance signature and how deleteFiles treats a single path still need a look.